The ranks list adapter builds the "by username" line in a local variable named `usernameS`. The name is cryptic and does not say the string holds HTML markup. As part of a readability cleanup across the app, rename it so its purpose is clear, with no change in behaviour.

In `getView`, the adapter builds a small HTML fragment: a grey "by" followed by the username in blue bold. The username is passed through `TextUtils.htmlEncode` first. The fragment goes to `Html.fromHtml` and is set on `holder.username`. The local holding it is called `usernameS`. The trailing "S" is unclear and hides the fact that the value is markup, not the plain name. Calling it `usernameHtml` says what it is and why it goes straight into `Html.fromHtml`.

This is a pure rename inside one method. The markup, the escaping and the call stay exactly as they are, and nothing outside the method refers to the variable. The same cleanup touches other classes in the project with similar cosmetic changes. For this file a quick check covers it: the escaping of characters such as < and & should still show as literal text.